The drawer header reads the signed-in user's photo, name and email through unclear one-letter accessors (d(), c(), e()) on FirebaseUser. Nobody reading it can tell which field is which. It should use Firebase's named accessors, matching the rest of the app, so it stays readable and correct.

In DrawerAdapter, when FirebaseAuth has a current user, the header asks user.d() for the photo. If that is non-null, its string form goes to ImageLoadTask for the circleView. The name text comes from user.c() and the email from user.e(). These names tell the reader nothing. The project is moving to getPhotoUrl, getDisplayName and getEmail across the board: SendClickListener, GoogleSignInActivity, the tests, and the UserWithoutPhoto override of getPhotoUrl. If the one-letter calls stay here, this class falls out of step with that override.

I'll keep the logic exactly as it is: the null check on the photo, the off-main-thread load, and the signed-out branch. I'll only swap in the named accessors and drop the redundant parentheses around the email argument. The edge case to keep is the photo-less user, which UserWithoutPhoto models. A test should sign in such a user and check that no image load starts, while name and email are still filled in.